When a blog post is opened from the customer blog list, the details screen gets the post's link, id, type and body, but not its title. So the opened post has no readable name to work with. Wherever the list opens a post, it should also hand over the post's title, so the details screen knows which post it shows by name.

CustomerBlogListAdapter builds a Bundle in four places before it opens a post. Each Bundle carries "blogs" (the link), "type" set to "Blog", "_blogId" and "body", but nothing tied to the post's title. The receiving screen probably needs a human-readable identifier, for example for a header or for matching. I will put the title in each of the four places, under the "slug" key, next to "_blogId". Changing the receiver to fetch the title again from the id would cost an extra request when the adapter already holds it.

For the value I will use title!!.rendered.toString(), which fits the way the other fields are read. If a post has no title object, the `!!` throws while the Bundle is being built, just as a null content already does before the screen starts. The existing catch only prints the stack trace, so that post would silently fail to open. The rendered title may contain HTML entities. The receiver should probably handle that, and I still need to check how it reads "slug". A test should open a post from each of the four entry points and check that the Bundle carries the title under "slug".